The app refuses network actions whenever the device is not on Wi-Fi. On the vehicle detail screen, a user on mobile data cannot load the vehicle image, delete the vehicle, save edits or upload a new photo. They just get the "no network" message even though they are online. Other screens behave the same way, including feedback, referrals, settings, trips, addresses, vehicles, registration and payment redeem. Any working connection, Wi-Fi or cellular, should be enough for these actions. The "no network" message should appear only when there is genuinely no connectivity.

In this fragment every request is gated on Utilities.checkWIFI(getActivity()). That covers downloadVehicleImage when the details load, deleteVehicle, updateVehicle when isDatasetChanged is set, and the direct upload of a cropped image when only the photo changed. It also covers the follow-up upload in onVehicleUpdate once the update returns. When the check fails, the code shows app_no_network or skips the call. Going by its name, checkWIFI probably only reports true for a Wi-Fi connection. I should confirm that in Utilities, but it matches the report that cellular users are blocked.

I could change checkWIFI's body to accept any network. I would rather give the call sites a general connectivity check, Utilities.isNetworkConnected, and leave the Wi-Fi-specific name meaning what it says. Otherwise every caller would read as "Wi-Fi only" while doing something else. So I replace each checkWIFI call here and keep the branches and messages exactly as they are. The same swap applies in FeedbackFragment, ReferralCouponFragment, InviteFragment, EmergencyContactFragment, SettingsFragment, ReferralSelectRedeemFragment, PhoneRegistrationFragment, AddressMapFragment, PastTripFragment, PastTripSummaryFragment, DashboardMainFragment and AddVehicleFragment. Comments that name checkWIFI or say "wifi" should be updated too. Afterwards I still need to check whether anything calls checkWIFI at all.

One edge case is the update-then-upload chain. onVehicleUpdate checks connectivity again, so if the connection drops between the two calls, the details save but the photo does not upload. That behaviour doesn't change here. A test should cover three states. With only mobile data active, each action must proceed. With no connection at all, the app_no_network path must still run. With Wi-Fi, behaviour must stay as before.